The entity access class for the ESC_INST_CPROP_T table picks its SQL by comparing the database system code to the bare numbers 4 and 14. A reader cannot tell that 4 means DB2 V7 on z/OS, which names its context column CONTAINMENT_CTX_ID, or that 14 means SQL Server 2000, which gets ROWLOCK hints. A typo in a code would go unnoticed. The sibling access classes share this problem. Every check should name the database system it means, and every generated statement and foreign-key lookup must behave exactly as it does now.

Every branch point in this class compares a short database system code against a literal. The literal 4 selects the variant that uses the CONTAINMENT_CTX_ID column. That covers the insert, the select, the open-fetch by ESIID, the delete by containment context, and the choice between foreignKeysDB2zV7 and foreignKeys in getForeignKeys and getForeignKey. The literal 14 selects the variants with a WITH (ROWLOCK) table hint, or with getForUpdateHint when forUpdate is set. Some checks read the code through dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(). Others receive it directly as a short parameter. Either way the meaning of the number lives only in the comments, such as "Db system 4 names the context column CONTAINMENT_CTX_ID" and "On db system 14 the lock is written as a table hint".

The magic numbers are the whole problem. The logic is correct, but nothing ties 4 to DB2 V7 on z/OS or 14 to SQL Server 2000. Searching for every place that special-cases one of these systems also means grepping for small integers, which matches plenty of unrelated code. I want each comparison to name the system it tests.

The DbSystem class is the natural home for the names, because the code already calls into it for getForUpdateString and getForUpdateHint. I plan to compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. Before I do, I need to confirm that these constants exist with exactly the values 4 and 14. Otherwise every DB2 z/OS or SQL Server 2000 installation would silently fall into the generic branch. On DB2 z/OS that branch uses the wrong column name, CONTAINMENT_CONTEXT_ID. I also need to check that this class can reference DbSystem by its simple name, either because it sits in the same package or because it has an import. I am deliberately not restructuring these if/else chains into a switch or into per-system statement builders. The goal is a behaviour-neutral rename, and the same pattern repeats in DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. Keeping the shape identical everywhere makes the whole sweep easy to review and keeps the classes consistent with each other.

On types, getForeignKeys takes a short. If the constants are short or int primitives, the == comparison widens the same way it does with the literal now, so the result does not change. If a constant turned out to be a boxed type, the comparison would unbox. It would still work, but I would rather see primitives, and I will check. The two helper blocks near the end rebuild the same text for system 4. The comment there says "Both branches produce the same string", so those branches only need the constant swapped and nothing more. The comments that mention system 4 and system 14 are still accurate, and I am leaving them alone.

Beyond this class, the same swap has to happen in the other access classes that branch on these codes, including the three siblings named above. Other entity classes probably follow the same template, so I will grep for "getDbSystem() == 4", "dbSystem == 4", "dbSystem==14" and similar spellings across the project. A half-done sweep would leave the literals hard to find again.

A test should pin the output down rather than the rename itself. For codes 4 and 14 and one generic code, it should capture the SQL text that each statement path generates, with forUpdate both on and off where it applies, and assert that the text is unchanged. It should also check that getForeignKeys with 4 returns the DB2 z/OS map and that any other code returns the default map. Finally, it should assert that the two constants equal 4 and 14, so that a later edit to DbSystem cannot silently reroute these branches.